On the sell-account screen, scrolling the characters carousel forward and then back to the start can break: rebinding the first card, Emilia, crashes or fails instead of showing her again. Users should be able to scroll back and forth freely and see Emilia in the first slot every time.

In the characters carousel adapter, the bind for position 0 sets Emilia's image and name. On every bind after the first one (when isFirstPass is false), it also calls notifyItemChanged(position). A bind happens while the RecyclerView is laying out or scrolling, and a notify during that pass throws. So when position 0 is recycled and bound again on the way back, it fails. The view holder already has the correct image and name at that point, so the notify does nothing useful. I will drop it rather than post it for later. I will keep the isFirstPass flip and change the comment to explain why no notify happens there.

The test signs in, sets up sell_account_screen, binds positions 1 through 8 through the existing item helper so the carousel moves past the start, then binds position 0 again. It checks that the holder's characterName reads "Emilia". This pins down that a later bind both succeeds and shows the right content.